When a stream URL is sent to the playback service while a playlist sound is playing, the stream does play, but the service keeps reporting the old playlist sound as the current item. The now-playing text should name the stream by its URL, and the service should report that it is streaming.

Today playFromUrl calls prepare(url, null, false) with only a bare string. Only the playlist path sets player.item, and it does so after prepare returns. getCurrentItem reads playlist.getCurrentItem(), so after a URL intent the service still reports the playlist sound. isStreaming and getNowPlayingText probably build on the current item, which is why they come out wrong. I could special-case the URL path inside those getters, or clear the playlist index. But the playlist should stay intact so that the next and rewind actions still work. The cleaner fix is for prepare to take an AudioItem and attach it to the new player before preparing. For a URL, that item has the URL as both title and uri and the LIVE track type. getCurrentItem then reads player.item, and still returns null when stopped or when there is no player.

A null data string should still do nothing. The playlist caller has to pass its item instead of the uri and asset flag. The onPrepared override goes away here, and I still need to check where prepared playback now starts. The test plays a playlist sound, rewinds, then sends the URL action with a local stream URI and idles the main looper. It checks that the service is playing and streaming, that the now-playing text equals the URL, and that stop afterwards still leaves the service stopped.